When one schema upgrade step fails, for example because a version 10 article table already has the popular column that the version 11 step tries to add, every later step is skipped. The user ends up with the final version number but no webview URL column. Later steps should still apply.

Today onUpgrade runs every step's execSQL inside one try block. The first statement that throws, such as an ALTER TABLE adding a column that already exists, jumps out of the block. Every later step is skipped, and the exception is probably caught there and only printed. SQLiteOpenHelper still records the new version afterwards, so the missing columns are never retried. Each step needs to stand alone. The plan is for the helper side to route each statement through execUpgradeStep so that one failure is contained. Separately, initDatabase rethrows its SQLException so that a failed create does not get a version recorded.

In this test file I want a regression test that reproduces the real edge case. I open the database file directly, create an article table at version 10 that already has ArticleField.POPULAR, and set the version to 10. Then I open it through GalteniaDatabase.getInstance(). The test should pin two things: the version reaches 12, and the WEBVIEW_URL column exists. That column is probably added by the step after the failing one.